The generated view-binding classes, such as WeatherBinding, MainBinding, CurrentLocationBinding and SensorInfoBinding, wrap every child lookup in an explicit cast to the field's view type. The lookup helper already returns the type being assigned to, so these casts are redundant. They add noise to every line and probably set off redundant-cast warnings in the IDE and in lint. I want the casts gone across the binding classes. Lookup order, the missing-view handling and the failure when a view has the wrong type must all stay exactly as they are.

Each `bind` method follows the same steps. It sets `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `LinearLayout`, `TextView`, `ImageView`, `RelativeLayout`, `EditText`, `ProgressBar`, `ScrollView` or `ShapeableImageView`. If the result is null it runs `break missingId`. The comments make the contract explicit: lookups run in field order, and the first absent view ends the search, so that ID is the one reported.

The casts are redundant because the helper's return type is generic on the caller's side. The type of the variable it is assigned to drives inference, so writing `(TextView)` in front adds nothing to type checking. I should still check the helper's declaration once to confirm it really is `<T extends View> T` before relying on that. If it returned plain `View`, dropping the casts would fail to compile, and I would catch that at the first build.

I need to be clear about what stays the same. Removing the source cast does not remove the runtime check. With erasure, the compiler still inserts a checkcast where the generic result is assigned to a concrete type. The comment on `weather_icon` therefore remains accurate: if the layout declares a plain `ImageView` there, assigning it to `ShapeableImageView weatherIcon` still fails at that point. Because of this I am leaving that comment alone rather than deleting it along with the visible cast. The field order, the `id` assignments, the null checks and the `break missingId` exits are all unchanged, so the same ID is reported when several views are missing.

One alternative is to keep the casts and suppress the warning. That keeps the noise and only adds an annotation. Another is to switch to `rootView.findViewById`, but that would change which helper does the lookup for no gain. The smallest edit that keeps the behaviour is to simply drop the casts. I am applying it the same way in every binding class, at whatever indentation each file uses. The set includes `MainBinding`, `CurrentLocationBinding`, `SensorInfoBinding` and the others, and leaving some files with casts would make them inconsistent.

There is one edge case. In any spot where the result is not assigned straight to a typed variable, for example when it is passed as an argument or used in a ternary, inference may not pick the intended type. I should scan for that, but every lookup I'm touching is a plain typed local declaration, so inference is straightforward. I don't expect any change in the imports, because the type names are still used in the declarations.

A test should pin down three behaviours that must not move. First, binding a complete layout fills every field with the right view. Second, binding a layout that lacks an early view, such as `adFrame` in the weather binding, reports that ID and not a later one. Third, binding a layout where `weather_icon` is a plain `ImageView` still throws a `ClassCastException`. The third test guards the runtime check that the now-implicit cast is still expected to perform.